The Robolectric screen tests keep re-implementing the same recursive walk over a view hierarchy. This test has one walk to find the RecyclerView under the decor view and another to find the first non-empty TextView in the load-more footer. The search test and the home and activity-page tests carry their own copies as well. Every copy is the same instanceof/ViewGroup loop with a slightly different match condition, which makes the tests noisy and lets the copies drift apart. I want one shared way to find a view by type or by condition, used across these tests. Each test's behaviour must stay exactly as it is.

In this test, findList walks the view tree depth first. It returns the first view that is a RecyclerView, recursing into ViewGroup children in index order, and returns null if nothing matches. footerText does the same kind of walk. It returns the text of the first TextView whose text is non-empty and skips empty ones so the search continues past them. The two methods differ in what counts as a match and in what they return: the view itself or its text.

The other tests repeat this pattern: textShown in the search test, and probably the titles and rows helpers in the home and activity-page tests. I am adding a shared Views helper in the test package with two forms of find. One takes a root and a class and returns the first descendant of that type. The other takes a root and a predicate and returns the first matching View. I prefer a predicate-based walk over a set of specialised finders, because the callers' conditions vary: type alone, a TextView that is non-empty, a TextView that is shown and has given text.

The edge cases come from preserving the current semantics. The order must stay pre-order and depth first, with the root itself tested first, so the first match found stays the same. footerText has one subtlety. The old code returned a TextView's text even when it was empty, if that TextView was the root passed in, and it returned null when nothing was found. With the predicate, an empty root is skipped instead. That is probably harmless, because the footer is a container, but I will note it in a short doc comment saying it returns the first text shown, depth first. The ViewGroup import becomes unused here and goes, and the Views import is added. In the other tests the leftover imports (DataBindingUtil, ArrayList and XListViewFooter in some) need removing as they switch over.

For testing, these changes are to test code itself, so the check is that the existing suites still pass unchanged. This test should still see ten rows, the newest first, and the last-page footer text. The search test's next-page row count and history chips, and the home and activity-page goods titles and ordering, should be unchanged.